In the enterprise list test, the simulated permission callback passes the grant result as the bare number 0. Readers have to know that 0 means "granted". The test should state its intent explicitly, so that it stays clear and keeps matching the platform's meaning.

The test asks for CALL_PHONE and checks that it is the first entry in the requested permissions. It grants that permission on the shadow application and then calls onRequestPermissionsResult on the list with the recorded requestCode, the asked array and a result array of new int[]{0}. The value 0 does equal granted on Android. The problem is that a reader has to work that out, and the literal hides the intent that the dialog and call flow run only after the permission is granted.

I'll replace the literal with android.content.pm.PackageManager.PERMISSION_GRANTED. I'll use the fully qualified name to match how the test already refers to android.Manifest and android.content.DialogInterface inline, which means I don't need to touch the imports. Behaviour doesn't change. The test should still tap BUTTON_POSITIVE and then wait for the call Intent, and that expectation stays the same.